The friend-group list adapter is hard to read and misleading. Its method for changing a member's avatar is named as if it changed a nickname. One update method names its argument a user id, but the value is stored as the entry's duration. Positions and view types are passed around as bare `i`. List items are fetched as plain objects and then cast, and image loading relies on an unchecked cast. I want the adapter tidied so its names say what the code does and the casts are gone, with callers kept working and list behaviour unchanged.

Every read from `listFriend` in this adapter goes through two steps. It fetches the item into an `Object` local and then casts it to `StoryEntry`. This happens in `bindItem`, in the expand/collapse handling, in `collapseExpanded`, in `updateFriendGroup`, in `renameFriend` and in `setFriendNickname`. The Glide chain in `bindItem` is wrapped in a raw `(RequestBuilder)` cast just so `.into(...)` can be called, and that cast is the only reason the `RequestBuilder` import exists. The view holder constructor also assigns each `findViewById` result to a throwaway local before copying it into the field. None of this changes behaviour, but it makes every method look more fragile than it is.

The naming problems matter more than the casts, because they mislead anyone reading a call site. `setFriendNickname(position, newName)` actually calls `setImagePath` on the entry. `InfoGroupActivity1` calls it from `onActivityResult` with the path returned for `REQUEST_AVATAR_FRIEND`, so the method is really an avatar setter. I will rename it `setFriendAvatar` and name its argument `imagePath`. In `updateFriendGroup`, the second parameter is called `userId`, yet the javadoc and the body both store it through `setDuration`. The value is probably an active/online status, so `activeStatus` describes it better than a user id. I am keeping the storage target and the `position != -1` guard exactly as they are. The framework overrides and `createHolder` use `i`, which I will rename to `viewType` or `position` to match the RecyclerView contract.

For the casts, I could keep the `Object` locals and just tidy formatting, or add a typed helper that wraps `listFriend.get`. Both are more code than the problem needs. If `listFriend` is declared with `StoryEntry` as its element type, a direct `StoryEntry entry = listFriend.get(...)` compiles and is clearer. I need to confirm that declaration first; if it is a raw list, I will type it properly. For Glide, the fluent chain from `Glide.with(context).load(...).placeholder(...)` already returns a typed builder that accepts `.into(holder.getAvatarView())`. So the outer cast and its import can simply go. In the view holder, direct assignment works as long as `avatarView` and `deleteView` are declared with a type that `findViewById` can infer, which the existing `CircleImageView` locals suggest they are.

The edge cases should stay exactly as they are. The expand handler bounds-checks the old `expandedPosition` against `listFriend.size()` before collapsing it, and `collapseExpanded` does the same check before resetting to -1. `updateFriendGroup` ignores -1. `bindItem` sets both branches of every field so recycled holders do not carry stale state. `renameFriend` and the avatar setter have no bounds check today, and I am not adding one, so callers still need to pass a valid position.

The rename breaks callers, so the Java activity that picks a friend avatar has to switch to `setFriendAvatar`. I should search the project for any other uses of `setFriendNickname`, including Kotlin screens like `EditMemberActivity`, which drives this adapter through `renameFriend`. While touching that screen, I want its listener parameters to stop being `p0` and to fix the `curentText` typo. Its `userA` local should get a name that says it is a user–conversation link. All of these are pure renames.

A test should pin down behaviour rather than names. Calling `setFriendAvatar` must change the entry's image path and leave the title alone. `renameFriend` must change only the title. `updateFriendGroup` must store its argument as the duration and do nothing for -1. After the list shrinks, expanding a new position must not touch an out-of-range old index. `collapseExpanded` must clear the `mine` flag and reset the expanded position to -1. Binding a recycled holder must still load the placeholder avatar.